The Bluetooth device base class is now a Java abstract class. Subclasses must supply their identity (name pattern, title, images, model, saved name and address, service UUID) through overridable getter methods instead of Kotlin properties. The Polar heart-rate device still uses the old property style, so it no longer fits that contract. It needs to conform so the project builds and Polar straps keep matching, displaying and pairing exactly as they do today, alongside Myzone, generic and the new Garmin tracker.

Right now `PolarDevice` overrides Kotlin properties on `BluetoothDevice`: `namePattern`, `placeholderResId`, `subtitleResId`, `displayName`, `deviceModel`, `iconResId`, `savedName`, `macAddress` and `serviceUuid`. The base class is being rewritten as Java, and a Java abstract class exposes getters, not Kotlin properties. Kotlin can't `override val` against those getters. So each member of Polar has to become an override of the matching getter function. Two of them don't map by plain property naming: `displayName` becomes `getTitle()`, and `deviceModel` becomes `getModel()`.

I keep every value identical. That means the `(?i)^(Polar).*` pattern, the polar icon for both placeholder and icon, the heart-rate disclaimer subtitle, `Model.POLAR_DEVICES`, and the two `device.polar_heartrate_trackers.*` preference reads. `getAlternateName()` and `isEnabledForUser()` already use function form, so they stay as they are.

The one small behavioural shift concerns `serviceUuid`. It was a stored val parsed once; as a function it builds a new `UUID` on each call. UUID equality is by value, so that shouldn't matter. The base class now has a `HEART_RATE_SERVICE_UUID` constant, which the Garmin class uses, and I could point Polar at it. I'd rather keep this a mechanical conversion, though, with the same literal, matching how the Myzone and generic classes are handled in the same pass. The odd `a_2.b(...)` preference helper stays for the same reason, even though Garmin reads through `prefs.fetchString`.

Any Kotlin caller that used `displayName` or `deviceModel` on a device still needs a look, since those names are going away. The Myzone and generic devices need the same conversion, and I'll check that any other subclasses compile against the new base.

A test should pin down the Polar contract:
- the pattern matches "Polar H10 1A2B" and "POLAR OH1" but not "H10 Polar";
- `getModel()` is `POLAR_DEVICES`;
- `getServiceUuid()` equals the 0x180D UUID;
- the saved name and address come from the Polar preference keys.